When a user types a new load for a series one key at a time with a decimal point, such as 2, 7, ".", 5, the field does not end up showing "27.5". The input mask ignores the typed point and places it where its own pattern puts it. Loads like 27.5 kg should be enterable naturally, digit by digit, and be saved and shown as "Carga: 27.5 Kg". Typing digits with no point should keep behaving as it does now.

The load field probably uses the TextWatcher from UtilMascara.insert with a decimal mask such as "###.##". In onTextChanged it unmasks the text, which drops the point, and calls aplicar with the full mask. It decides whether the user is growing the input by comparing the unmasked value's length with `anterior`, which is also stored unmasked. Typing "." therefore does not lengthen the value, and the point the user typed is lost. The mask then puts its own point after the slot for three integer digits, so "275" comes out as "275.", not "27.5". I keep the mask string itself and do not add a decimal-aware formatter. When the typed text holds a point and the mask does too, I cut the front of the mask so its integer slots match the digits typed before that point. Math.max guards against more digits than the mask allows. I also store `anterior` as the raw text and compare raw lengths, so a typed point counts as growth. A point typed first leaves just the fractional part of the mask, and a mask with no point is untouched.

The test should send real key events to the field: KEYCODE_2, KEYCODE_7, KEYCODE_PERIOD and KEYCODE_5, each as down then up. It should assert the field reads "27.5", then apply it to the series and expect "Carga: 27.5 Kg" in the first row. The empty-load refusal stays checked.